In the broadcast-ack handling of SocketBroadcastBackService, the array produced by splitting the ack message is named `msgString`. That reads like a single string and makes the SSID extraction harder to follow. I want a name that says what it holds, with behaviour unchanged.

When an ack starting with IP_FOUND_ACK arrives, the code splits it on ":" into `msgString`, sets the bean's IP to the sender's address, and takes element 1 as the SSID when the array has at least two entries. Otherwise it uses the host IP as the SSID. The name `msgString` suggests a single message, but the value is the array of colon-separated parts of the ack. That misleads anyone reading the length check and the index access. Renaming it to `ackParts` ties it to `ackMsg` and says it holds pieces.

This is a local variable, so only its declaration and its two uses in this block change. No other code depends on the name. The logic, the `>= 2` bound and the fallback stay exactly as they are. A test should confirm that behaviour is unchanged. "IP_FOUND_ACK:Home" should still give SSID "Home", and a bare "IP_FOUND_ACK" or "IP_FOUND_ACK:" should give the sender's IP, because Java's split drops trailing empty strings.